Naughty players' glow blinks off for a moment before it is renewed instead of staying on. The Nice List gift vote also counts votes left by Nice players who have since gone offline. This lets the gift resolve before every online Nice player has voted, or pick a target only an absent player chose. The glow should stay on, and only online Nice players' votes should decide the gift.

The repeating naughty task gives each Naughty player GLOWING for 60 ticks and sets glowingNaughty so a later run can remove it. The renewal probably comes later than 60 ticks after the last one, so the effect runs out and the player stops glowing until the next run. Raising the duration to 120 ticks makes each application outlast the gap, so the glow never drops while the player stays Naughty. Removal still relies on the flag when they leave the list. A test should check that the player still glows partway between renewals, where it used to go dark.

For the gift vote, the code collects the online Nice players, then compares niceListVotes.size() with that count. It takes the first stored vote as the reference and requires every stored vote to match it. A vote from a player who has since logged off pads the count and also takes part in the unanimity check. I will instead wait until the vote keys contain every online Nice player. I will take the reference from the first online Nice player's vote and compare only online players' votes. The non-empty check guarantees that the first element exists, and containsAll guarantees that every get finds a vote. A stale vote is simply ignored, whatever target it names. The test should cover a Nice player who votes and then quits, followed by another player's vote. No life should be gifted until the remaining online Nice player has voted.